The group-editing screen keeps the user picked from a vice-owner search in a private field with a clipped, unclear name, `candi`. Because it sits next to `candidatelist`, `showCandidate` and `candidateDialog`, a reader has to stop and work out what it holds. I'd like the field renamed to a full word matching its neighbours, and its comments updated to match. Behaviour must not change: searching, the duplicate check, assigning a vice owner and the three-person limit should all work exactly as before.

In ModifyGroupActivity, the field `candi` holds the User returned by the last successful search. The search success callback calls `showCandidate(user)` and then sets `candi = user`. The comment there notes that a failed search leaves the previous value in place. `assignOwner` reads the field. If it is non-null, the method compares its id against every entry in `candidatelist` and shows an "error" toast on a match. Otherwise it calls `groupAPI.assignViceOwner`, and on success it adds the user to the rows with `addViceCon`, appends it to the list, hides `toggleSearchBtn` once the size reaches 3, and dismisses the dialog. The only problem is the name. Everything around it says "candidate", and `candi` reads like a typo.

I'm renaming the field to `candidate` rather than something like `selectedUser`. The surrounding names already use "candidate" for this concept, and matching them keeps the class consistent. The field is private, so every use is inside this class. I still need to search the whole file for any remaining `candi` reference outside the hunks I'm touching. I also need to make sure no local variable or parameter named `candidate` would shadow the field. The anonymous listener reads the field from inside `onApiSuccess`, so a same-named local in scope there would silently change which value it uses.

The comments that mention the old name should say `candidate` too, so they stay accurate. No logic changes, so no new tests are needed. Any existing coverage of the assign flow should still pass as it is: rejecting duplicates by id, adding only after the server accepts, and hiding the toggle at three.